The strict builder for Trace reads awkwardly. The field that tracks which required attributes (namespace, type, payload) are still missing is called activeBits, which does not say what the bits mean. The guard that rejects setting an attribute twice has a clumsy name. The local list that collects missing attribute names for the error message is called builder, which is confusing inside a builder class. I want these internals renamed so the code says what it does. Nothing should change: public methods, exception types and message texts all stay exactly as they are.

The builder tracks required attributes with a bit mask. The mask starts at 0x7, and each of INIT_BIT_NAMESPACE, INIT_BIT_TYPE and INIT_BIT_PAYLOAD is cleared when its setter runs. The helpers namespaceIsSet, typeIsSet and payloadIsSet test whether a bit is zero. checkRequiredAttributes throws a BuildException if any bit is still set. The optional attributes, timestamp and meta, use a separate optBits mask that fills in the other direction. A static guard throws IllegalStateException when any setter is called a second time.

None of this is broken. The problem is that the names hide the meaning. "activeBits" suggests bits that are switched on, but here a set bit means a required attribute is still missing. The name also does not mirror the INIT_BIT_ prefix of the constants it holds. Calling it initBits ties the field to those constants and sits naturally next to optBits and OPT_BIT_. "checkNotIsSet" reads like a typo, and checkNotSet says the same thing plainly. In formatRequiredAttributesMessage, a local List<String> called builder is easy to misread in a class that is itself a builder, so I'm renaming it to attributes.

I could go further, for example by flipping the mask so a set bit means the attribute has been provided, or by replacing the bit logic with null checks. Both would change behaviour in subtle ways. Meta can legitimately be set to null through the Optional overload, and the bit mask is what distinguishes "set to null" from "never set", so null checks would lose that. I'm keeping the semantics exactly as they are and changing only names.

The edge cases are all about staying identical. The initial value stays 0x7. Each required setter still clears the same bit after requireNonNull. The build check still compares the mask against zero. The Optional meta overload still records the attribute as set even when the value is empty. The IllegalStateException text "Builder of Trace is strict, attribute is already set: " followed by the name is untouched. The BuildException text "Cannot build Trace, some of required attributes are not set " followed by the list's toString is also untouched. The list is built in the same order (namespace, type, payload), so the message reads the same as before.

The field, the guard and the local variable are all private, so the change stays inside this class. Every use of activeBits and checkNotIsSet is in the setters, the IsSet helpers and checkRequiredAttributes here, and I will update them all together. Any other generated builders in the project probably use the same naming and could be renamed the same way for consistency, but that is optional and worth checking separately.

Tests should pin down behaviour, not names. Building with all three required attributes should succeed whether or not timestamp and meta are given. Building with some required attributes missing should throw BuildException, and its message should list exactly the missing names in order, for example only "type" and "payload" when namespace was set. Calling any setter twice should throw IllegalStateException naming that attribute, and this should include meta set once through the Optional overload and then again directly.